The OrgInfoPresenter request methods have names that don't match what they fetch. fetchUserInfo actually requests the org list, fetchOrgInfo requests user info, fetchOrgList requests the user's department link, and fetchOrgAuth requests payer info. Callers are easy to misread. The methods should be named after the API calls they make.

Each presenter method is a thin wrapper around one api call, but the names are shuffled. fetchOrgInfo calls api.getUserInfo. fetchOrgList calls api.getUserDepartLink. fetchUserInfo calls api.getOrgList. fetchOrgAuth calls api.getPayer. So when onBackPressed in this activity calls fetchUserInfo, it reads as a user-info request. What really happens is an org-list request, and onUpdateUi then decides between the main screen and NoCompanyActivity based on whether the user belongs to at least one org. I'm renaming each method to match its api call: getUserInfo, getUserDepartLink, getOrgList, getPayer. Mirroring the api names is simpler than inventing better descriptive names, and it leaves nothing to mis-map later. Behaviour stays the same; only the names change.

Every caller has to follow. Here that means onBackPressed and the onUpdateUi comment. InvoiceQRFragment has the click handler, the scan path, and its doc comment. The presenter's own chain after saving org info also changes. Other callers still need a search. The comment in onBackPressed that says "user-info request is still pending" is probably misleading too and needs a look. Since nothing behaves differently, compiling is the main check.